The contract reports "Extrato Simplificado 2" and "Modelo III" list every contract whose start date falls in the chosen period, whichever órgão it belongs to. A user logged into one órgão sees contracts from other órgãos in these reports. Both reports should show only the contracts of the órgão the user is logged into, as the rest of the system does.

Right now, sql_simples and sql_model3 each add a WHERE clause that filters only on C.DT_INICIO BETWEEN the two dates, through Util.parseSqlDate. Nothing restricts C.ID_ORGAO, so the contract table comes back for every órgão. The fix is to put the órgão condition into that same WHERE string: "and C.ID_ORGAO = " followed by Util.quotarStr(Global.Orgao.id). That quotes the id the same way the other string literals are built in this file. I keep the date BETWEEN as it is, including its habit of being appended even when a date field is blank. Changing that is a separate matter. I'm adding the new condition to the existing clause and not building a new WHERE fragment. Then the column positions the comments describe (1 is ID_CONTRATO, 8 is ID_PARENTE) are unaffected, and nothing else in the select lists has to move.

The test should insert a supplier and a contract under a different ID_ORGAO ('02'). The contract's DT_INICIO has to fall inside the chosen range, so the date filter alone would let it through. It should also carry a recognisable text such as "OUTRO ÓRGÃO". The test then generates both Extrato Simplificado 2 and Modelo III and asserts that the text does not appear, while the logged-in órgão's contracts still do. Other report variants in this dialog probably need the same check.